The L1 header builder for the watch link carries its own hand-written CRC-16 routine. The receive side borrows it to check incoming frames, while the shared core library already has a CRC-16 helper. Two copies of the same checksum can drift apart, and a silent mismatch would make the watch drop every frame. The header builder and the frame check should both use the library's CRC. The header documentation should name the exact CRC variant. There should also be a test that pins the resulting header bytes.

Right now `PacketHeaderBuilder.build` computes the payload CRC with its own static `crc16(data, offset, length)`. That routine uses polynomial 0x1021, start value 0xFFFF, MSB-first and no final XOR, which is CRC-16/CCITT-FALSE. `BleConnectionState` calls the same method on the received frame, starting at `HEADER_LENGTH`, to decide whether to post the frame or skip it. `FLAG_ERROR` sits next to `FLAG_ACK`, but only the ack flag is described as meaningful.

I want one checksum implementation, so I'm dropping the local routine and calling `NumberUtils.crc16` from the core library on both sides. I should still confirm that the library variant is CCITT-FALSE and not XMODEM. `BluetoothPacket` frames are checked against 0x31C3 for "123456789", which is XMODEM, so it's easy to confuse the two. The library helper takes a whole array rather than an offset and length. On the receive side I therefore copy the range from `HEADER_LENGTH` to `frameLength`. I need to check that `frameLength` equals the header plus the declared `length` there. If it doesn't, the CRC would cover the wrong bytes. A null payload still gets CRC 0 and length 0, as before. The header doc gains the variant name, and I'm removing `FLAG_ERROR` after checking that nothing else references it.

The test should set `DeviceInfo2.handshakeMode` to 0xBA and build a header for sequence 0x0102 over "123456789". It should expect 0xBA, flags 0, length 0x0009, CRC 0x29B1 and sequence 0x0102, all big-endian. It should also reset the mode afterwards.